The item-width calculation in IncrementLayout stores its pixel conversions in locals named dp2px, dp2px1 and dp2px2. These names mirror the helper method and say nothing about what each value is. The locals should say what they hold so the width formula is easy to read and check, with no change in behaviour.

The method works out an item width. It uses 4 columns when cols is 0 and 10dp spacing when horizontalSpace is 0. It converts the spacing and the two 15dp side margins to pixels, then subtracts both margins, otherSpace and (columns - 1) gaps from the screen width before dividing by columns. The local named dp2px shares its name with the dp2px method, which is confusing when reading the calls right next to it. dp2px1 and dp2px2 don't say which one is the left margin and which the right.

I'll rename them to spacePx, leftPx and rightPx and update the return expression. The arithmetic stays exactly the same. I'm not merging the two equal 15dp values into one, because keeping them separate keeps the left and right margins explicit and leaves room for them to differ later. The existing comment's worked example (225 px on a 1080 px screen at density 3) still holds, so a test pinning that value would confirm nothing shifted.